The subscription success dialog can crash when a plan's original price is not a valid number. The binding parses the price to decide whether to display it. Non-numeric values should simply hide the original price, not throw, so the dialog still appears after purchase.

In the binding's executeBindings logic, originalPriceShown is set to false when the 0x10 dirty flag is not set, or when planDetailsOriginalPrice, parsed with Double.valueOf and unboxed through safeUnbox, equals 0.0. Double.valueOf throws NumberFormatException on a string that does not parse, and nothing catches it. So a malformed price reaches the binding and breaks rendering of the whole dialog.

I'll wrap the existing condition in a try block and set originalPriceShown to false in a NumberFormatException handler. That treats an unparseable price the same way as a zero price. I'm keeping the original check unchanged rather than pre-validating the string, so the existing zero and dirty-flag behaviour stays as it is. A null price would probably throw a NullPointerException instead, and the catch does not cover that; I still need to check how planDetailsOriginalPrice is assigned. Tests should cover a numeric non-zero price, which stays shown, a zero price, which is hidden, and a string like "abc", which is hidden without throwing.